Every test builds its activities straight through Robolectric.buildActivity(...).setup(). That means launching an activity, with or without an intent, is repeated in many suites, and each copy can drift from the others. Test suites should open their screens through a single shared path on the common test base. Then any launch-time setup lives in one place and applies to every screen a test opens.

In this web screenshot test, the helper that reaches WebpageScreenshotActivity builds it with Robolectric.buildActivity(..., next).setup().get(). So does the step that follows the started intent into WebScreenShotActivity. The other suites do the same thing, either with a null-less no-intent form for MainActivity, StarActivity and LoginActivity, or with the captured intent. MainScreenTest keeps the ActivityController so it can tear down later. I'm routing every launch through helpers on the shared base class, probably AppTest, since PicToolsTest extends it and uses the same call. The helpers are open(Class, Intent), which returns the activity, and screen(Class, Intent), which returns the controller. With that in place, the per-file Robolectric import disappears. Keeping the calls inline would leave any launch-time fix scattered across files.

Here I only swap the two call sites and drop the import. Passing the intent must keep the "url" extra intact. The test should still see the url as WebView's last loaded URL after idle(100), and that assertion now checks the helper too.